When no native ad is available (ads are off or loading fails), the ad's frame and shimmer disappear, but the surrounding ad area on the screen (nativeAdsLayout) stays visible as an empty block. Users see a blank box where an ad would have been. That whole area should vanish whenever there is no ad, so the layout closes up cleanly.

Right now NativeAdsHelper, once it knows there will be no ad, stops the shimmer and sets both shimmerViewContainer and adsFrame to GONE. It does this in the early return before loading, and again in the failure callback. Neither path touches the container that the screen's layout wraps around them, nativeAdsLayout. Any padding, background or fixed height on that container is probably what leaves the empty block. The helper is handed only adsFrame and the shimmer, not the container. So rather than changing every caller's signature, I can walk up from adsFrame's parent chain until I find a view whose id is R.id.nativeAdsLayout, and hide it. If no ancestor has that id, I return null, which keeps screens without such a wrapper working as before. I stop as soon as a parent is not a View, which covers reaching the root.

Both no-ad paths need the extra hide; the success path stays as it is. The class comment should say the whole ad area is hidden. A test should launch a screen with ads off and check that nativeAdsLayout is not shown, next to the existing checks on adsFrame and shimmerFrame.